Picking a store from the store list popup in the custom goods form fills the wrong fields, or fails outright. The binding properties it writes to no longer match the generated view binding. Picking a color-mode store should fill the store name and address fields and clear the store field. Picking a store-mode entry should put the name in the store field with the cursor at the end. The form's validation reads these same fields, so they must line up.

StoreSelectListener handles the item click in the store popup in two modes. In the first, it sets activity.colorText from the store id and writes the store name and take address into two EditTexts, clearing a third. In the second, it sets activity.storeId, writes the store name into one EditText and moves the selection to the end of the name. Both paths set isSubmitting and close storePopup. The fields are reached through binding names like countText, bottomLayout and secondCard. These names don't match the binding anymore. The click listener on this activity now uses editTextHomeTimeS2, editTextHomeTimeD1 and editTextHomeTimeH2 for the same inputs that the submit validation reads.

I'll rename only the property accessors and keep the behaviour and casts the same. The EditText casts are probably redundant, but removing them is out of scope. I won't add a lookup layer. Name goes to editTextHomeTimeS2, address to editTextHomeTimeD1, and the cleared or store field is editTextHomeTimeH2. This must agree with JYCustomGoodsClickListener, which reads S2, D1 and H2 as the first three values. A useful test selects an item in each mode. It should check the field text, that the selection index equals the name length, and that the popup closes.